Several names in the H5 fragment and its related helpers are misspelled or misleading. There is picFoldes, and a getter called getViewStauts. The shared "is this package installed" check is called isWeixinAvilible, although it is used for QQ and for AMap as well as WeChat. These names make the code harder to read and search, and they suggest the check is WeChat-only. The goal is clear, accurate names across the fragment, activity, JS bridge and share utility, with no change in behaviour.

The fragment builds a camera output file inside a "MyApp" folder under the public Pictures directory. The local variable for that folder is picFoldes, and I am renaming it to picFolder. The fragment also exposes viewStatus through getViewStauts. Its shareToQQ and shareToQZone methods each call ShareUtil.isWeixinAvilible with "com.tencent.mobileqq". If the check fails, they show a toast and return. The helper's own comment says it checks any package name, whether WeChat, QQ or AMap, so isAppInstalled fits what it does.

This is a rename, so every call site has to move with it or the build breaks. ShareUtil's declaration changes. Every caller changes as well: both QQ methods here, the same pair in BaseHomeBackActivity, and gaodeShareSearch in JSHook, which checks the AMap package. The getter rename also reaches JSHook, which calls getViewStatus on BaseH5Aty. So BaseH5Aty's getter probably needs the same rename, and that still needs a look. A project-wide search for both old names is the safest guard. The JS-facing method names stay as they are, so the H5 side is unaffected. The string literals are unchanged, including the "MyApp" folder, the toast text and the package names.

I am making some other small tidy-ups in the same pass. Temporaries that are returned straight away get inlined, and -1 becomes PackageManager.PERMISSION_DENIED. A few vague locals get clearer names, such as piccColl becoming cookies. No logic changes, so the main check is a clean compile. A quick manual run should confirm that QQ sharing still shows the toast when QQ is missing, and that the view-status bridge still returns the same JSON.